The radio channel dialog crashes when Android recreates it after a configuration change such as rotation, or after a restored process. The view model it depends on is set only by the screen that opens it, so it is missing on recreation and the app throws. In that case the dialog should quietly close instead of crashing. The same should apply to the other dialogs built this way.

RadioDialogFragment keeps its view model in a lateinit property that only init() assigns, and the opening screen calls init() before showing the dialog. When the system rebuilds the fragment on its own, init() never runs. onCreateView then reads viewModel to bind the layout, and onDestroyView calls viewModel.cleared(). Both throw UninitializedPropertyAccessException. I could try to rebuild the view model from saved state, but init() also needs the Cell and the caller's ViewModelStoreOwner, and I have neither after recreation. Closing the dialog is the honest fallback.

My plan is this. In onCreate, after setStyle, I call dismiss() when viewModel is not initialized. onCreateView changes its return type to View? and returns null in that case, since the view may still be requested before the dismissal takes effect. onDestroyView calls cleared() only if the property is set. I also reword the KDoc on init() so it no longer promises a throw. The sibling dialogs (kids synopsis, settings verification, kids exercise verification, multiple selection, seasons) need the same guard, and the ones that take callbacks also need a no-arg constructor so the system can recreate them at all. A test should recreate the fragment without calling init(), check that it dismisses without throwing, and confirm the normal path still binds.